When the chart appends new readings to a series and none of that series' points has been drawn yet, the first new point is silently skipped. Every point newer than the last drawn X should appear on the chart, so no reading goes missing from the plot.

Right now the update walks each series backwards from the end. It stops at the first point whose X minus 0.1 is at or below mChartFragmentInfo.mLastDrawnX, which leaves the cursor just before that point. An unconditional iter1.next() then steps past it. That works when such a point exists. When every point is newer than mLastDrawnX, though, the scan runs off the front with no match and the cursor sits at the start. The same next() then consumes the first point, which is never appended. This probably matters more now that regenerateRegData clears and rebuilds the regression list under the ChartData lock, so a fresh list can hold only undrawn points.

I'll call next() only inside the branch that found a drawn point, just before the break. I prefer this to a flag checked after the loop because it keeps the step right beside the condition that justifies it. A test should cover two cases. First, a series whose points all lie beyond mLastDrawnX, where every point should be appended. Second, a series with some points already drawn, where only the later points should be appended. The second case should include a point within the 0.1 tolerance of mLastDrawnX, which counts as already drawn.